When the keyboard helper is asked to close the soft keyboard, it instead forces the keyboard up. Once forced, the keyboard stays on screen and normal dismissal cannot clear it. The close path should behave like the open path: it should toggle without forcing, so the keyboard can be hidden again.

In `KeyboardUtil.toggle`, the open branch calls `toggleSoftInput` with `SHOW_IMPLICIT` and a hide flag of 0. The close branch passes `SHOW_FORCED`. Because this is a toggle, calling it when the keyboard is hidden brings it up in forced mode. A forced keyboard ignores implicit hide requests, so it lingers until something explicitly hides it. That is the cause of the "can't get rid of it" behaviour.

I'll change the else branch to pass `SHOW_IMPLICIT` with `HIDE_NOT_ALWAYS`. Neither branch then forces the keyboard, and I'll update the doc comment to say so. A hide call based on a window token would set state more cleanly than toggling. This helper doesn't appear to have a view or window to hand, though, so I'll keep the toggle semantics. The outcome still depends on the current keyboard state. Callers of `toggle(false)` elsewhere probably need a look to confirm they expected this. A test should check that after `toggle(false)` the keyboard is never left in a forced-shown state that resists being hidden.